In the company notices list, tapping an unread notice can mark the wrong notice as read if the list reloads (for example after a search) before the server confirms. The list can also show stale rows during a reload. The correct notice should become read, and the list should stay consistent.

Today the item-click handler checks whether allData.get(position - 1).readedFlag is "0". If it is, the handler sends a request to mark the notice read. In the success callback it looks up allData.get(position - 1) again and sets its readedFlag to "1". The callback runs later, and by then allData may have changed. The search path clears allData and refetches page 1, so the index can point to a different notice or even fall outside the list. I'll capture the clicked entity in a final local before sending the request, and flip the flag on that object. That way the confirmed notice is the one updated, whatever has happened to the list since. If the list was replaced, the flag changes on an object nobody displays, which is harmless.

A second issue is that the search method clears allData but does not tell the adapter. The ListView can keep rows backed by an empty list until the new response arrives, and a tap in that window is probably what leads to bad positions. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter because it may not be set up yet. A test should cover clicking an unread item, running a search before the response comes back, and then checking that only the originally clicked notice is read.